The UI and data classes perform their parameter null checks through a local Intrinsics helper, whose checkParameter takes the parameter name first and the value second. A separate NullChecks helper is used in the Room insert adapter. We want every one of these checks to go through the standard Kotlin runtime null check. The null-check behaviour should stay uniform across the codebase, with one convention instead of two or three near-copies.

Right now BidUiState checks selected and lines in its constructor with Intrinsics.checkParameter(name, value), imported from a local intrinsics package. Its copy helper does the same for selected, manual, halfMode, partA, partB, points and lines. Before that, copy calls state.getClass() so that a null source state fails first. The same helper appears in RepoInitializer, MarketListContent, SlotViewModel, FilterChipsContent, RegisterMessages and ChangePinAction. TableInsertAdapter uses yet another one, runtime.NullChecks. Keeping these wrappers means maintaining code that only duplicates kotlin.jvm.internal.Intrinsics.

My plan is to switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep exactly the set of checked parameters. Its argument order is the reverse: value first, then name. A mechanical rename with the old order would compile wherever the checked value is a String, because the second parameter is a String. It would then check the name string and use the value as the message, and the check would never fire. So every call needs its arguments swapped, and I have to be careful with that. I keep the message strings exactly as they are, including "$this$initializer", "$this$LazyColumn", "$this$item", and "new" for the pin variable in ChangePinAction. The state.getClass() ordering in copy stays, and so do the unchecked nullable fields session, error and success.

The other files need the same import swap. After that, whether the local intrinsics and runtime.NullChecks classes still have any callers needs a look; if none remain, they can probably be removed. A test should pass null for selected, and separately for manual through copy. It should assert a NullPointerException whose message names that parameter, and it should confirm that a null session is still accepted.